In LiveRoomManager, reportPerformance and QuestionReportHelper.invoke use local and parameter names that say nothing about what they hold: statReporter0, t and v. Whoever reads the flower-delay logic has to work out which value is the given timestamp and which is the current server time, and the example comment repeats the bare t. The names should describe their roles so the code reads plainly. Behaviour must stay exactly the same: the same reporting calls, the same 1400 ms threshold and the same delay arithmetic.

In reportPerformance I take the nullable statReporter property into a local so the smart cast holds, and return early if it or quiz is null. The local is called statReporter0, and the trailing zero reads like a leftover, not a meaning. I'll call it reporter instead. That avoids shadowing the property while still saying what it is. I could shadow it by using the same name, as the code already does with quiz, but a distinct name keeps it clear that postScore and reportQuestion run on the captured non-null value.

In QuestionReportHelper.invoke, the Long parameter t is the reference time and v is the current NetworkStore server time. The check v - t >= 1400 and the delay t + 1400 - v are easy to get backwards with names like these. Renaming them to timestamp and now makes "show no earlier than 1400 ms after the given time" visible in the expression itself. I'll update the example comment to match: timestamp 10000 and now 10500 give a 900 ms delay.

This is a pure rename with no change in logic. The greater-or-equal bound, the subtraction order, the showFlowerCount > 0 guard and the activity.delegate.isInvalid check all stay as they are. The class implements (Int, Long) -> Unit, so callers pass arguments by position, and renaming the parameter probably breaks nothing. It may still be worth a quick search for any named-argument use. No other code needs to change. A test could pin the boundary: exactly 1400 ms after the timestamp, the flowers are added at once, and below that a runnable is posted with timestamp + 1400 - now.